Preference keys such as "KEY_token", "KEY_ONE", "KEY_LOGIN_NUM" and "KEY_LOCK_TIME" are typed as raw string literals in many screens and the network layer. A typo in any one silently breaks login state, the first-run privacy dialog, or the lockout timer. Each key should be defined once and shared everywhere it is read or written.

Right now MainActivity decides isLogin by whether SPUtils.get("KEY_token", "") is empty. It also shows YSZCDialog when SPUtils.get("KEY_ONE", true) is true. Readers and writers of those same keys live elsewhere: the login, register and WeChat entry flows, the logout and account-removal handlers, YSZCDialog, and the BaseApi header builder. Each one retypes the literal. Nothing checks that readers and writers agree. A single misspelling would quietly read the default, either treating a logged-in user as logged out or showing the dialog on every launch.

I'll reference constants on SPUtils, such as SPUtils.KEY_token and SPUtils.KEY_ONE. A separate keys class would also work, but SPUtils already owns get and save, so the names belong with it. The constants must hold exactly the current strings. Otherwise existing installs lose their stored token and first-run flag. Every call site has to move over together, including HomeActivity's KEY_LOCK_TIME and the KEY_LOGIN_NUM uses. A test should assert that each constant's value equals its old literal, and that login and first-run defaults behave as before.